The group info screen does two things wrong. It can crash when the group lookup answers after the user has already left the screen. It also fails to find a group when it is opened with a group name instead of a numeric group ID. Lookups should work with either form, and late responses should be ignored.

Right now GroupInfoActivity always sends `oppositeId` to the group find endpoint under the key "groupId", even when the caller passed a group name. Those lookups come back empty or wrong. I'll pick the key from the value itself. An all-digit string goes out as "groupId", anything else as "groupName". I'm using a digits regex rather than adding a new intent extra, because all the callers already funnel through the one `oppositeId` field. One edge case: "[0-9]*" matches the empty string, so an empty id is still sent as "groupId". A group name made only of digits would also be sent as an id, and I should check whether the backend can ever produce one.

The second problem is the response callback. It posts to the UI thread and touches the views without checking whether the activity is still alive. I'll return early on `isDestroyed()`, the same guard I'm adding to the callbacks in the other info activities. To test this, a numeric id should send groupId and a name should send groupName. A response that arrives after the screen is finished should not touch any views.